The booking-in-progress presenter no longer lines up with the collaborators it calls. The booking timer, the appointment and survey interactors, the cost-estimate helper and the insurance-verification helper expose differently named members than the ones the presenter uses, so the screen that finishes a booking does not build. The sibling loading presenter and the survey listeners are being brought in line the same way. The presenter should call the current APIs and behave exactly as before: same metrics and tags, same appointment refresh before the flow ends, same analytics event, same verification flags and same survey loading.

Today the presenter reads the booking timer's durations as properties (durationSinceBookingStart, durationSinceSubmitClick, durationSinceSurveyStart), refreshes the appointment through getAppointment, logs the cost analytic through onBookingCompleted, decides member-id and plan verification through isVerified, and fetches the survey through fetchSurvey. None of these names resolve against the collaborators any more. The timer probably exposes its durations as functions named getDurationSince…, which Kotlin does not let me read with property syntax, and the interactors and helpers use more specific names: getAppointmentById, logBookedEvent, isInsuranceVerified and getSurvey. The loading presenter is moving to getAppointmentById and saveState in the same pass, and the survey listeners call getTextInput(), so this is one alignment across the booking package.

I am only renaming call sites and leaving every argument and chain as it is. I could add forwarding aliases on the collaborators with the old names, but that keeps two names for the same thing and hides the mismatch. Each new call should mean exactly what the old one did. The metrics still use toInt(), and the two end-of-booking ones the has_survey tag. The appointment fetch still passes the appointment id and true, observes on the computation scheduler, finishes the flow in doFinally and swallows errors with an empty handler. The verification helper still gets the source type and correction status pair. I need to check that getAppointmentById with that boolean has the same meaning as the old call, and that logBookedEvent really is the booked-event analytic and not some other hook.

The edge cases to keep are the existing ones. An edited member id is always unverified, whatever the helper says. The cached survey still takes priority over a network fetch. The appointment refresh must end the booking flow on failure as well as on success. Because the durations are now function calls, each call reads the timer at that moment. That matters only if the implementation returns something computed on each call, and it probably does, just as the property did.

Tests should mock the collaborators under their new names. They should pin down that the two end-of-booking metrics and the survey-answer metric are logged with the timer's values, and that getAppointmentById gets the state's appointment id and true. They should cover both outcomes of the fetch and check that finishBookingFlow runs either way. Other checks: logBookedEvent receives the booking state, an edited member id gives false without consulting the helper, and getSurvey is called only when no cached survey exists.